The WebView domain whitelist lookup reaches the WebView config by casting through ServerConfigManager and two LazyValue wrappers by hand. This is brittle and tied to internals. It should read the WebView config bean through the IT config repository's public accessor, and the fallback behaviour should stay unchanged.

Right now getDomainWhiteList2 casts ServerConfigManager.instance to LazyValue and unwraps it. It casts the result to ServerConfigManager, then casts its webViewConfig field to LazyValue and unwraps that into a WebViewConfigBean. This chain of casts depends on how the manager stores its lazy fields, and the doc comment even warns that the first call may build the manager. The IT config repository already offers a delegate with getWebViewConfigBean. Going through ItConfigRepoDelegate.Companion.getInstance() gives one typed call in place of the unchecked casts, so I import that class and swap the lookup.

Everything after the lookup stays the same. A null or empty domain list still falls back to the built-in list. I should check whether the delegate can ever return a null bean, because the code calls getDomainWhiteList on it directly. A test should pin down the fallback for both the null and the empty list, and confirm that a non-empty configured list is what feeds the returned array. The doc comment about unwrapping two lazy values probably needs rewording too.